The handover list-detail screen no longer builds, because the adaptive-layout call and the handover list and detail screens now use different parameter names. The list/detail wrapper should compile again and keep its behaviour. On large screens the selection stays highlighted, and the add action goes compact while both panes show. The detail back button appears only when the list is hidden.

Today the wrapper passes `adaptiveInfo` and `hingePolicy` to `calculatePaneScaffoldDirective`. The hinge must still be avoided, so these become `windowAdaptiveInfo` and `verticalHingePolicy` with `HingePolicy.AlwaysAvoid` unchanged. The handover list composable now takes `onProtocolClick`, `highlightedId` and `compactAddAction` instead of `onOpenDetail`, `selectedDetailId` and `twoPaneExpanded`. The handover detail composable takes `showBackButton` where the wrapper passes `twoPaneExpanded = !listVisible`. The old name was misleading, because the value is true exactly when the list pane is hidden. I keep every value the same: `navigateTo(Detail, id)`, `selectedProtocolId.takeIf { listVisible }`, `twoPaneExpanded` for the add action, and `!listVisible` for the back button. Only the names change, and no logic does.

The protocol list-detail wrapper gets the same kind of rename and should be kept consistent with this one. A test should check three things. In two-pane mode the list highlights the open protocol and shows the compact add action with no back button in the detail pane. In single-pane mode the detail shows the back button and pops back to the list.